The face-verification login interface declares every endpoint as returning `c<...>`, imported from `rx.c`. A reader cannot tell from that name that each call hands back an RxJava Observable. Other passport code is being moved onto the readable RxJava names, such as `Observable` and operators like `observeOn` and `withLatestFrom`, so this interface is now the odd one out. The endpoints should declare their real reactive type so callers and reviewers can see at a glance what each call returns. The paths, form fields, query parameters and result types must not change.

Right now `FaceApi` imports `rx.c` and uses `c<T>` as the return type of all six endpoints: `showFaceLogin`, `faceOpenApply`, `faceLoginApply`, `faceLogin`, `faceOpen` and `faceCollect`. It is unclear what `c` is on its own terms. Judging by how these calls are probably consumed and by the neighbouring code, it is meant to be RxJava's Observable. Nothing in this file benefits from the short name, and it only makes the contract harder to read.

The fix is to import `rx.Observable` and declare each method as returning `Observable<...>` with the same type argument as before: `FaceShowResult`, `FaceOpenApplyResult`, `FaceLoginApplyResult`, `User`, `FaceOpenResult` and `FaceCollectResult`. I keep every annotation exactly as it is. That covers `@POST` paths, `@FormUrlEncoded`, `@Field` names, `@FieldMap` and the `@Query("uuid") @NonNull` uuid. It also keeps the int `collect_source` that `faceOpen` and `faceCollect` share. The request on the wire therefore stays the same.

I could have left this interface alone and renamed only at call sites, or added an alias. Neither fits. Retrofit reads the return type through reflection to choose a call adapter, so the declared type must be the real RxJava class the adapter factory recognises. A local alias or wrapper would not be recognised. Aligning with the `MobileLoginTask` and `RxAppCompatActivity` code, which already uses `rx.Observable`, keeps one name across the module.

The risk is in other code, not this file. Any caller that stored these results in a `c` variable or called single-letter operators on them has to move to `Observable` and its proper method names at the same time. Otherwise it will not compile, or will refer to methods that no longer resolve. I still need to check every use of `FaceApi`. The result POJOs this interface refers to also need to exist under `com.meituan.passport.pojo.response`; some of them are new. I also need to confirm the Retrofit adapter factory registered for this API is the RxJava one, so it accepts `Observable` return types.

A test should build this interface through the usual factory and confirm that each method returns an `Observable` without adapter errors. Against a mock server, it should check that `faceCollect` posts to `v1/faceCollect/isshow` with uuid in the query string and token, collect_source and fingerprint as form fields. It should also check that the `@FieldMap` entries for `faceOpenApply` and `faceLogin` are sent alongside the named fields. Finally, it should check that a `request_code` in the response ends up in `FaceCollectResult.requestCode`.